The top-up credit screen can only pay with Google Pay. A card or bank payment fails because the payment request always needs a wallet token. Card and bank top-ups should go through the same credit payment request, sent without a token, so those users can top up.

Right now `PaymentApi.topUpCreditPayment` takes a non-null `NativePaymentToken`. Its caller, `PaymentActions.pay`, casts the payment to `NativePaymentParams` and throws for anything else, and its doc says this version has no card or bank request. So a Card or Bank payment can never reach the API. Card and bank payments have no wallet token. The simplest fit is to make the token nullable all the way through rather than add a separate card or bank endpoint, because the request body already sends null fields such as `paymentSession` and `appIdentifier`.

So `topUpCreditPayment` takes `NativePaymentToken?`. `CreditPaymentRequestBlock` stores the nullable token and writes `paymentToken?.value`. `pay` reads the amount from each payment type and passes null for non-native payments. A native payment with no token should still throw. Tests should check that a card payment sends a null `paymentToken` and that a Google Pay payment still sends its token.